The 25-second SMS failure timer goes by different names in different screens: `startErrorTimer` in some activities and `handler` in others. Readers cannot tell these are the same behaviour. The helper should have one clear, consistent name across all screens without changing what it does.

In partSetting, `startErrorTimer` starts a 25-second CountDownTimer that ticks every second and does nothing on each tick. When it finishes while the screen is still shown, it closes the progress dialog and shows a retry message. It is called when the progress dialog is shown and again at the start of `checkPermSms`. AlertRangeSetting uses the same name for the same idea. login and systems call it `handler`, which reads like an Android Handler and hides what it does. I am renaming it to `startTimeout` everywhere, so the name says what the method does. The rename also has to reach the javadoc in AlertRangeSetting that names the method.

This is a pure rename. Timing, call sites and dismissal logic stay as they are. In partSetting the timer can still start twice, once at dialog show and once in `checkPermSms`. I am not changing that here. In systems I am also tidying `pogressdialog` and a few other names while I touch the file. Because the method is private, nothing outside each activity calls it. A compile is the main check, and any test should still see the dialog dismissed after the timeout.